The stepper config no longer compiles against the current UI kit. The two-text horizontal row, the tracking data passed with the initial item and the selected header's subtitle field all changed names. The stepper's title and subtitle row should build and render as before.

Right now StepperType1Config builds its title/subtitle row with TwoTextHorizontalData using title, subtitle and gravity arguments. It marks the subtitle clickable through isTextClickable. It passes a trackingData value when building the initial item, and it reads selected.header?.subtitle. The UI kit data class parameters these calls depend on have been renamed. Other configs such as MultiLineTextSnippetType1Config are moving to leftText, rightText and leftTextHorizontalBias, so this file probably fails to compile against the current models. I'll follow the same names here. Title goes to leftText and subtitle to rightText. The alignment mapping (left 0.0, right 1.0, center 0.5, defaulting to "left" when the top container title is absent) moves to leftTextHorizontalBias unchanged. The clickable subtitle becomes isAlphaTouch, still keyed on clickAction being non-null.

The initial item now gets its tracking from toTrackingData(). The header subtitle is read through subTitle. I still need to confirm that toTrackingData() yields what the old trackingData held. A test should check three things: the subtitle is touchable only when a clickAction exists, each alignment maps to the right bias, and tracking data reaches the initial item.